The ad banner widget builds its AdMob and DFP banner views with an unclear size constant, `AdSize.b`, which no longer matches the ads SDK API the project now builds against. Both banner views should ask for the SDK's named standard banner size, so the widget compiles and requests the intended banner format.

Today the widget builds an AdView for AdMob, using the `admob_pub_id` setting, and a DfpAdView when the DFP ad unit id is not the `Defaults.NO_DFP_AD_UNIT_ID` default. Both pass `AdSize.b` as the size. That field name is unclear and says nothing about which format is meant. The SDK the project uses exposes the standard banner size as `AdSize.BANNER`, so `AdSize.b` probably no longer resolves, or does not mean what it should. The fix is to swap in `AdSize.BANNER` at both call sites. Guessing another size constant would change layout behaviour, which is not the goal. The `AdRequest` construction and the centered `RelativeLayout` params stay as they are.

I leave the DFP branch's reference comparison alone on purpose. It is outside this task, and the comment describes that behaviour. Other files probably need the same rename wherever `AdSize` is used, and the SDK dependency should be checked too. A test, or at least a build, should confirm that both views construct with the banner size and that the DFP-missing path still takes the warning branch.